The payment-record queries wrap their prepared statements in StatementBinder, but that wrapper only binds values. The query code reads rows with getString, steps, closes and looks up columns by name, so it cannot build. The wrapper needs to work wherever a real statement is expected.

Right now StatementBinder holds an androidx SQLiteStatement and exposes only four methods. bindText and bindDouble take value first and index second, then swap them for the real statement. bindLong and bindNull just forward. The row-reading selectors in MultiCaseFunction now wrap statements in it too. They call step, close and getString, and they pass the wrapper to CursorUtil.getColumnIndex, which takes a SQLiteStatement. None of that works against a class that is not a statement. I will make StatementBinder implement SQLiteStatement by delegating to the wrapped statement. That gives me step, close, getLong, isNull, bindLong and bindNull for free, so the two hand-written forwarders can go. This beats adding forwarders one by one, and it also lets the wrapper go straight into the column lookups.

I will add getString(index) mapping to getText. The swapped binders stay. Their argument order differs from the interface, so they overload it rather than clash with it. getString returns a non-null String, so callers should probably check isNull before reading nullable columns. I still need to look at that in the selectors. A test should prepare a query through the wrapper and read a text column with getString. It should resolve column indices through CursorUtil, including -1 for a missing name, and bind a swapped-order text value that round-trips.